The PK play-area view has renamed its methods. AnchorPkController still calls the old names, updateByStatus and updateStatusText, so it no longer matches the play area's API. The controller needs to call the current methods at each place where it refreshes the play area, and its behaviour must stay exactly the same.

AnchorPkController talks to the play area in three places. onDataLoaded refreshes it with status 0 and then sets the text from canRetryLink(). The status-change path refreshes it with the incoming status and then sets the same text. The mode/rejection update sets only the text, and only when playArea is non-null. The play area now calls these operations refreshPkView and updateApplyText, so the old calls point at names that are going away. Sibling files are making the same kind of rename against the battle utilities and the forecast pager, so this is probably one coordinated API cleanup.

I will swap the names at each call and keep the arguments and the call order. The view refresh still runs before the text update. The null guards, dialog dismissals, onCountdownUpdated(0) and the finish-animation logic stay as they are. I am deliberately not merging the refresh and text calls into one helper, because the mode-update path needs only the text. I still need to search the project for any other caller of the old names. A test should check that onDataLoaded and a status change each call refreshPkView and then updateApplyText with canRetryLink(), and that the mode update skips the play-area refresh when playArea is null.